When the main activity is recreated, for example on a configuration change, the SDK keeps pointing at the first, destroyed instance. Later its weak reference can clear and `mainActivity` stays null for good. The host should always track the newest live main activity, so floater and stats hooks keep working after recreation.

Today `ActivityProvider.set` stores an activity only when `activityRef` is still null. `BaseGameSdk.onMainActivityCreate` forwards every creation to it, but after the first one every later call is ignored. A recreated main activity therefore never replaces the destroyed instance. Once that instance is collected, `get()` returns null from then on. The fix is to let each non-null activity overwrite the reference. A null `provide` should still be ignored, so a stray null does not wipe a live activity. The comment in `onMainActivityCreate` also has to change, because it describes the old keep-first behaviour.

The existing test launches the main activity twice and asserts the first instance is kept. That pins down the wrong behaviour. I'll rewrite it to recreate one activity and assert that the new instance differs from the destroyed one and is what `host.mainActivity` returns. Recreation pauses and resumes the activity. The expected floater calls become resume, pause, resume, pause, update, toggle, and the stats events gain the matching paused entry.